The composable view-model lookup in ShareScreens declares its locals with opaque lifecycle types. The resolved view model is typed as `e0_2`, and the creation extras use a project-local `ViewModelExtras` class. This hides what the values really are and diverges from the other screens that do the same lookup. The lookup should use the standard AndroidX `ViewModel` and `CreationExtras` types, with the same runtime behaviour.

Right now the lookup works like this. It reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` if there isn't one. It builds extras through `ViewModelStoreHelper.defaultExtras`, gets the scope from `IosSwitchDefaults.currentScope`, and calls `ViewModelFactory.resolveViewModel` for `WelfareItemFactory`, storing the result in an `e0_2`. It then closes the two composer groups. The extras are held as `app.lifecycle.extras.ViewModelExtras`. Other screens (home game, user detail, video, home, page content) use the same pattern and are moving to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.viewmodel.CreationExtras` at the same time. This file should follow, so every call site speaks the same vocabulary.

I'm only changing the declared types and imports. The control flow stays the same: the null-owner throw, the `U(-924953623)` and `p(false)` pairing, and the arguments to `resolveViewModel`. This only compiles if `defaultExtras` returns `CreationExtras` and `resolveViewModel` accepts it and returns `ViewModel`. I still need to check those signatures and any other users of the old `ViewModelExtras` import. Swapping the type names rather than introducing adapters keeps the change purely declarative.

A test should confirm two things. First, the screen still resolves a `WelfareItemFactory` from the owner's store. Second, composing without an owner still fails with the same message.